Repairing a damaged play file works differently depending on which player starts it: the audio player, the course players and the repair manager each call a separate download helper. Repair should behave the same everywhere: fetch the file again, keep only complete files, and report success or failure reliably.

Today AudioDownloadRunnable builds a CwareRepairTask from the audio URL, the download path and a key, and calls execute(). The other runnables use DownloadTask, CwareDownloader or CwareUpdateTask for what is really the same job. Each sends 102 on true and 103 otherwise. Having four helpers means repair probably behaves differently from screen to screen. I want one shared DownloadRepairer that keeps the constructor shape these callers already use, so each call site only swaps the type and calls repair(). The third argument differs per caller (key, device id or base folder), and fetching the file does not need it. It is accepted and ignored.

The edge cases are a missing URL or folder, a non-200 response, and a body shorter than the Content-Length. Each of these must return false. The file is written under a ".part" name and renamed to videofile.mp4 only when complete. The other runnables need the same swap. The old helpers probably need a look afterwards. A test against a local HTTP server should check that a good fetch leaves exactly the served bytes, and that a 404 returns false and leaves no play file.